The movie collection screen's storage permission request names the permissions through an unclear identifier, `e_2.a_2.i`, instead of the permission library's readable storage group. That makes the request hard to read and check. It should clearly ask for the storage group, the same way the other file and media screens do.

In `CollectionMovieActivity`, the branch before `ACTION_DELETE` asks for permission through a callback. Its `onCancel` shows `toast_no_permission_storage`, so the request is plainly meant to cover storage. But the permission argument is `e_2.a_2.i`, imported from `com.yanzhenjie.permission.e_2`, and nothing in that name says what it holds. I will swap the import for `com.yanzhenjie.permission.runtime.Permission` and pass `Permission.Group.STORAGE`. That is the library's named storage group, and the photo, video, image-explorer and file fragments are moving to the same constant. The callback bodies and the branch logic stay as they are. Only the permission argument changes.

One thing to confirm is that the request helper's parameter type accepts the group constant. It is probably a string array, like the value it replaces. The storage constant should also come from one package everywhere. `ToolsFragment` imports `Permission` from `com.yanzhenjie.permission` rather than `.runtime`, so that needs a look.

A test should pin down two paths. Granting storage continues into the selected action. Cancelling shows the no-storage-permission toast and does nothing else.